The community adapter base and the basic adapter base each build the name of the publish channel's basic config raw resource and load it themselves. Achievement IDs should be looked up in the same config the basic adapter initializes from, through one shared loading path, so the two cannot drift apart.

Right now YgCommunityAdapterBase.getAchieveId builds "drateno_4_game_basic_config_" plus YgBuild.getPublishChannelName(activity). It resolves that name with RR.raw and reads it through PropertiesUtils.getPropertiesFromRaw. YgBasicAdapterBase.init repeats the same expression with a Context. Two copies of the resource naming rule is the problem: a change to the naming or the loading in one place would quietly leave achievement lookups reading a different file.

I'll give YgBasicAdapterBase a public static getBasicConfig(Context) that owns the load and returns null when the config can't be read. init uses it. getAchieveId calls it, passing the Activity as a Context, and keeps its existing null check on the result. Once the community file stops calling them directly, it no longer needs its RR, PropertiesUtils and YgBuild imports. A test should pin down two cases: a known achievement key returns the same value init sees, and a missing config makes getAchieveId return null.